Bids placed from the digit-based jodi screen carry the game name "Digit Based Jodi". The bid history does not recognise that name, so these bids do not appear there as jodis. They should be sent under a name the history reads as a jodi, so players can see what they bid.

Right now ScreenGameDigitJodiPlay sends the fixed string "Digit Based Jodi" as the "pana" field with every bid. The bid history probably groups bids by that name. It seems to know only the base names such as jodi, single digit and the pana families, so a screen-specific label falls out of its listing. Each bid here is a two-digit jodi, so the right value is the existing jodi name, "Jodi Digit". I could teach the history about each new screen name instead, but that spreads knowledge of every play screen into the history. Reusing the name it already reads keeps the mapping in one place. The gameType from the clickType extra still tells the games apart.

The same mismatch probably affects the other derived games: Red Bracket, Odd Even, and Group Jodi, Panel Group and Two Digit Panel in ScreenPlayMainGame. Those need the matching base name too. A test should place a digit-based jodi bid and check that the request's pana is "Jodi Digit". I am also tidying the stale BINDINGS.md reference in the radio comment.